Requesting a label with no value ("os=") or with no equals sign at all ("os") breaks test-result parsing and the info table with an index error. A bare name should simply be ignored, and "os=" should add label "os" with an empty value, which the table shows as an "os:" row. Users pass free-form labels, so a typo should not take down the macro.

Today every requested label is cut with split("="), which drops trailing empty strings. So "os=" comes back as a one-element array, and reading kv[1] fails. This happens in the TestParser code that adds labels to the project, in checkLabels, and in InfoTableView when it renders the label rows. The project loop also splits labels that contain no "=" at all, so a bare "os" fails the same way. The fix is split("=", -1), which keeps the empty value. I also want the project loop to skip labels without "=", which is what checkLabels already does, so both paths agree. A length check on the result would also avoid the crash, but it would silently drop "os=". I want that kept as an empty-valued label.

TooltipPopup should get the same split so that "a=" gives two parts and is shown with an empty value. "a=b=c" still has more than two parts and is still skipped. While in TestParser, I'll also make decodeString encode as UTF-8 instead of the platform default charset. The test should parse a reply with "os" and confirm it stays valid. It should then parse with "os=", both with and without a suite path, and check that isLabeled("") holds. Finally it should render the table body, check that it contains ">os:<", and confirm that no error was logged.